The library's two core model types in app.issue.parse have names that say nothing about what they are. The base type for anything held in My library is called ActionListener, as if it were a callback, and the concrete downloaded-issue type is called Article2, as if it were a second article class. Anyone reading the reading-events store, the radio provider or the library tests has to learn this mapping before the code makes sense. The types should be renamed to say plainly "a library item" and "an issue in the library", with no change in behaviour.

Today ReadingEvents keeps its items in an ArrayList of ActionListener and hands them out through getItems, load, getDownloadedItems, getPurchaseAdviceItems and actionListeners. getArticleList and getArticle narrow the items to Article2 with an instanceof check. The items carry library state: sample, deleted, removed and downloadStarted, plus isDownloaded() and getProgress(). Article2 adds issue data: cid, issueDate, issueId and activationStatus, and it has loadLayout. IssueRadioProvider takes an ActionListener, emits ProviderState.EMPTY unless it is an Article2, and otherwise loads the layout. None of that is about listening for actions or about articles, so the names mislead every reader.

The cause is only naming, so I am doing a straight rename: ActionListener becomes MyLibraryItem and Article2 becomes LibraryIssue, both kept in app.issue.parse. I considered adding new types beside the old ones, or keeping aliases for a while. In Java that means a subclass or a wrapper, and either one would break the instanceof checks in IssueRadioProvider and ReadingEvents, or it would leave two names for one idea. A clean rename keeps the class hierarchy exactly as it is. The fields, methods and conditions stay the same, so behaviour stays the same.

Every reference has to move together. That covers the imports, field and parameter types, generic arguments such as the Single of a List, arrays like the one-element holder in SyncTest, and the casts and instanceof checks. In MyLibraryTest the helper orderAndDownload and its callers now return and hold a MyLibraryItem, and the activationStatus check casts to LibraryIssue. SyncTest's ownedIssueInLibrary and issueInLibrary build and return a LibraryIssue directly. Other files use these types as well, and they all need the same treatment. After that I still need to search for any leftover mention, including reflection or string class names, serialization, and ProGuard or keep rules. I have not checked whether any of these exist.

I am deliberately leaving ReadingEvents' method names alone for now: actionListeners, getArticleList and getArticle. Renaming them would widen the change to every caller. They now read oddly next to the new type names, so they are probably worth a separate follow-up. There is one edge case to watch. If the persisted library stores a class name anywhere instead of the KIND_BOOK and KIND_ISSUE strings, existing libraries could stop loading after the rename. That needs a look before I merge.

No new test is needed, because the existing ones already pin down the behaviour. MyLibraryTest checks that an ordered issue shows up through findIssue, that its download starts, that it reaches 100% with activationStatus 0, and that it appears under the My library tab. SyncTest covers sync by push message and by scheduled job. If these pass unchanged apart from the type names, and the project compiles, the rename is complete.